Across the profile, booking and ride code, LiveData holders are read, written and observed through short calls named f, r and k. Other calls on the same holders already use getValue and observe. Nobody reading ProfileViewModel2 can tell at a glance which call reads a value, which one pushes one, and which one subscribes, and the mix makes mistakes easy. I want these call sites to use the standard LiveData names, getValue, setValue and observe. The app's behaviour must not change: the same values reach the same observers at the same moments.

ProfileViewModel2's constructor casts three values from BookingRepository. It reads userProfile from getStateLive() and configStore from getDetailsLive() with f(), but reads deviceInfo from getBookingLive() with getValue(). observeSources subscribes to getProfileDetails() with observe(this, …) and to the other six repository sources with k(this, …). Each on…Result handler switches on resource.state and, for the states it handles, pushes resource.getData() into its own LiveData with r(…). So one class uses two spellings for the same read and two for the same subscribe, side by side.

The problem is readability and consistency, not a wrong result. Given the contexts, r is probably the setter, f the getter and k the observe method. They sit next to calls that already use getValue and observe on holders from the same repositories. Someone editing a handler has to guess what r does. They could reasonably wonder whether it posts asynchronously or sets synchronously, and that difference affects ordering in these switch blocks. In onProfileDetailsResult, for example, submitFingerprintInfo() runs just before the details value is set. The comment there says its result comes back later through onProfileDetailsResult, so the order matters to whoever reads it.

I'll switch to getValue, setValue and observe throughout. These are the names the code already uses in the lines next to them, so no wrapper or helper is needed. I won't use postValue. The current code calls these setters directly from observer callbacks, and if I make them asynchronous I could reorder emissions or merge successive values. setValue keeps the direct assignment. I'm assuming r really is the synchronous setter; I'll confirm that on the holder type before I rely on it.

The same renaming has to happen in the other places that touch these holders. ProfileRepository pushes loading, failure and success resources into getPasswordChange(), getProfileUpdate(), getConsentUpdate() and getPasswordVerify(). RideServiceViewModel sets getContactLive(), getCredentialsEvent() and getBlockerSheetEvent(), and it observes getConsentUpdate() and getCredentials(). FeedbackRepository, AddOnInsuranceFragment, OutstationBookingRepository and RentalBookingRepository read getStateLive() or getDetailsLive(). In RideServiceViewModel, the getBookingIdLive() line is not converted in this pass; it still uses the short names for its get and set. Other short-name callers in the project still need a look.

Edge cases. The constructor comment says the three fields are read once and then null-checked, so getValue() can return null before anything has been published. The casts and the null checks in the request builders stay as they are. setValue must be called on the main thread. ProfileRepository calls it from the ResponseCallback methods onSuccess and onFailure2. I need to check that those callbacks are delivered on the main thread, because with setValue an off-thread call would fail loudly. The order of work in the constructor stays the same: observeSources still runs after the repository is created, as its comment requires.

For tests, I want a ViewModel test with an instant task executor. It should push CACHED and SUCCESS resources into each repository source and assert that the matching LiveData in ProfileViewModel2 gets exactly resource.getData(). It should check that LOADING leaves that LiveData untouched. For profile details, it should check that only SUCCESS forwards data, and that CACHED does nothing. A repository test should check the order loading, then success, and loading, then failure for each request method. Finally, a constructor test should cover BookingRepository holders that are empty, to confirm the fields come out null without throwing.